The shop screen's banner helpers, BannerUrlAdapter, BannerImageAdapter and ShopBannerDelegate, each declare type parameters V and M. Nothing uses them, because every class already binds itself to BGABanner's Adapter/Delegate of View and Any. Callers in ShopFragment have to write meaningless arguments like <View, Any> and import View just for that. Please drop this noise without changing banner behaviour.

Right now BannerUrlAdapter, BannerImageAdapter and ShopBannerDelegate take generic parameters V and M (bounded V : View or V extends View). Each one still implements BGABanner.Adapter<View, Any> or Delegate<View, Object> with fixed types, so V and M never appear in any member. They are dead parameters. In ShopFragment they force the explicit <View, Any> at the setAdapter and setDelegate calls in the setup code and in lazyLoad. That is also the only reason the android.view.View import exists there. Kotlin cannot infer type arguments that appear nowhere, so the call sites cannot simply leave them out while the parameters exist.

The fix is to delete the type parameters from the three class declarations, then remove the type arguments and the now-unused View import from ShopFragment. This is cleaner than making the classes actually generic, because they are concrete: the URL adapter casts itemView to ImageView, and BGABanner's contract here is already View/Any. Runtime behaviour stays the same. The placeholder URL adapter is still replaced in lazyLoad, and the adapter and delegate are still set before setData. Any other references to these classes with type arguments probably need the same cleanup, so I'll check. Compilation is the main test.